The push handler still refers to the old class names for the push thread, the login parameter object and the diagnostics singleton. Related classes now go by new names: the push thread is PushClient, login parameters are UrlBuilder, and logging goes through ClientEngine. The push handler needs to use the same names so the project builds consistently. Push behaviour itself should not change.

PushHandler keeps one static thread and rebuilds it when it has finished, because a finished thread cannot be restarted. It reads the push URL and key from the parameter object passed to init. It also writes log lines through a singleton's log, and only when that log is non-null. The sibling classes are being moved onto a single set of names. PushClient now logs through ClientEngine. LoginSession holds its session as a UrlBuilder, and AppFacade returns ClientEngine as its core. So the field type, the two constructor calls, the init parameter type and the log singleton here all have to follow. If any of them is left on the old name, the project probably won't compile once the other files change.

I'm keeping this a pure rename. The `pushThread` field and the `paramLoginParameters` parameter keep their names so the change stays small, even though they now read a little oddly. The logic is not touched: the null check in init, the `isAlive` restart, the 122 constructor argument and the null-log guard all stay the same. Callers of `init` still need a look to make sure they pass a UrlBuilder that exposes `getPushUrl` and `getPushKey`. A test should check three things: init creates a thread only once, a dead thread is replaced and started, and logging is skipped when there is no log.